The deep-link handler in the favorite list, like several other screens, looks up the app's generated build-config class through a Branch link resolver. The lookup has nothing to do with Branch. Every place that reads build-config fields reflectively should share one app-wide source for that class, not a Branch-specific helper.

Today DeepLinkHandler gets its class from BranchLinkResolver.branchClass. It reflectively reads the static DEEPLINK_APP_PREFIX field with getField and get(null). When anything fails, it falls back to a fixed scheme. Other callers reach the same class under different names: branchClass, buildConfigClass, configClass, getBranchClass(). So one concept has several spellings on a Branch-named helper. I want a single neutral holder, config.AppConfig, with a @JvmStatic @Volatile buildConfigClass. @Volatile makes a value set early at startup visible to readers on other threads. I keep the reflection itself: the try/catch, the null-safe calls and the fallback prefix all stay as they are. That way a missing class or field still falls back exactly as before.

Every caller moves together: MixpanelTracker, CampaignUriHandler, AesCipherHelper, NotificationHelper, ReferralFragment, DrabelioStaticPageFragment and MainActivity. MainActivity still imports BranchLinkResolver for its other uses. Something has to assign AppConfig.buildConfigClass at startup, probably in the application class, and I need to check that. A test should set buildConfigClass to a class that has DEEPLINK_APP_PREFIX and confirm the prefix is used. It should also check that the fallback applies when the class is null.